The recycler adapter base class that handles header and footer rows is hard to read and maintain. It casts values that are already of the right type, has statements whose results are thrown away (a bare size lookup, and a second list fetch inside its own empty catch), uses a local called holder1 and an untyped iterator called holder, and declares the nested extra-view interface with redundant modifiers. I want it tidied so the intent is obvious to the next reader, with exactly the same behaviour for view types, view creation, binding, click handling and item counts.

Today getItemViewType returns the hashCode of a header when the position falls inside the header range, and of a footer when the position minus headers and items is non-negative. Otherwise it returns 0. Before that return there is a call to headerViews.size() whose result goes nowhere. The header and footer lookups cast to ExtraView even though the lists probably already hold ExtraView. I still need to confirm the field declarations are typed that way, because the casts and the typed iterator depend on it.

onBindViewHolder casts the holder into a local named holder1, sets the raw position as the view id, and then, for item rows, replaces it with position minus the header count. When a listener is present, it attaches an ItemClickListener built from getAdapterPosition minus headers. It then calls items.get(itemPos) twice, each time inside a try with an empty catch. The first call's result is discarded, so it can only throw and be swallowed. Dropping it changes nothing observable, because the second call still performs the same lookup and still leaves item null when the index is out of range. I'll rename holder1 to itemHolder and keep every id assignment and the click-position computation as they are. This is a readability pass, not a fix to how positions are reported.

onCreateViewHolder walks the headers, then the footers, looking for an ExtraView whose hashCode equals viewType, using a raw Iterator oddly named holder and casting each next() result. I'll make it an Iterator<ExtraView> named iterator and remove the casts. The labelled search loop, the full-span StaggeredGridLayoutManager params and the fall-through to a null view for plain items stay as they are. I'm choosing not to restructure that loop into two simple for-each passes. It would read better, but it touches the control flow this tidy-up is meant to leave alone.

getItemCount can return the sum directly instead of going through a temporary. The nested ExtraView is declared "public abstract static interface". A member interface is implicitly static and every interface is implicitly abstract, so "public interface" means the same thing. I'll keep it public so existing implementers compile unchanged.

The edge cases I care about are all about keeping behaviour identical. Type 0 must still be returned for item rows and must still produce a plain item holder. A header or footer whose hashCode happens to be 0 would still be ambiguous, just as it is today; I'm not changing that here. Out-of-range item positions must still bind null rather than throw. Nothing outside this class should need to change, since no signatures move. The same sort of cleanup is probably happening in neighbouring classes, but each one needs its own check.

A test should pin down the following:
- getItemViewType returns each header's hashCode for the first headers.size() positions, 0 for item positions, and each footer's hashCode after the items.
- onCreateViewHolder returns a holder for a header type and for a footer type, and falls back to an item holder for type 0.
- onBindViewHolder leaves item rows with an id of position minus headers, and passes null to bind for a position beyond the items list.
- getItemCount equals items plus headers plus footers.